The presenter code, and the Rx plumbing around it, is written against a set of unclear type and method names (mz2a_2, mz1g_2, mz1b_2, mz1b, mz1c, mz4f, mv4h.mz1a_2.mz1c() and others) instead of the standard RxJava 2 API. Nobody can read what a chain does without a lookup, and the code does not line up with the rest of the project or with library documentation. I want MainPresenter, and the sibling presenters and helpers that share the same plumbing, to use the ordinary RxJava 2 names with no change in behaviour.

Today MainPresenter builds every stream through unclear names. Observables come from mz2a_2.create with an mz2d_2 source that takes an mz2c_2 emitter. Callbacks are mz1g_2 instances, and handles are mz1b_2. Subscriptions go into mCompositeDisposable through mz1b. Network chains run through mz1c(applySchedulers()) and end in mz4f(new ResponseObserver...). Threading is set with mv4h.mz1a_2.mz1c() for subscribeOn and mv2k.mz1a_2.mz1a() for observeOn. RxUtil's own doc comment says this is the same pair applySchedulers uses. The code works, but each call site has to be decoded before anyone can reason about it.

I can infer the mapping from the call shapes themselves. mz1b on a composite that receives a subscription result is add. mz1c taking a transformer is compose. mz4f taking an observer and returning something addNet accepts is subscribeWith. mz1g_2 with accept(T) is Consumer. mz1b_2 is Disposable. RxUtil's applySchedulers makes the scheduler pair plain: it subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). I will rename at the call sites in MainPresenter rather than adding local aliases or wrapper helpers. A wrapper would just be one more name to decode, and the point is for the code to read like any RxJava 2 code. For the schedulers I will write io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread() fully qualified, which matches how RxUtil and PayPresenter write them, so the three files stay uniform.

Behaviour has to stay exactly as it is. The intimacy writes keep the same query-then-insert nesting and still set the end time to 120 before writing back. payByAlipay still emits one result and never completes, and its subscription still goes straight into mCompositeDisposable instead of through addNet. The heartbeat still logs the response on success and the message on error. The only visible signature change is that sendHeartbeat now returns Disposable. Whatever calls it and holds the result probably needs a look to confirm it treats the value as a Disposable.

This cannot land in MainPresenter alone. compose(applySchedulers()) only type-checks if BasePresenter.applySchedulers hands back an ObservableTransformer, so that helper needs checking alongside RxUtil's version. mCompositeDisposable, and the disposables field in MessageFragment, have to be real CompositeDisposable instances for add to resolve. ResponseObserver must be usable with subscribeWith and return something addNet takes. RxUtil changes its bindUntilEvent, applySchedulers, schedulersTransformer, exceptionTransformer and HandleFuc to LifecycleTransformer, LifecycleProvider, ObservableTransformer and Function. PayPresenter and MessageFragment get the same compose, subscribeWith and add renames. MessageFragment also drops its callback.ResultConsumer, disposable.Disposable, DisposableHolder and observable.ApiCall imports in favour of the io.reactivex ones, so any code in it that used DisposableHolder still needs a look. Other files that touch this plumbing will need the same treatment so the build stays consistent.

One thing to watch is the raw ObservableTransformer in schedulersTransformer and exceptionTransformer. They were raw before and stay raw, so callers keep getting unchecked warnings rather than new errors. I will not tighten generics here, since that would widen the change beyond a rename.

To test this, the first check is that the project compiles against RxJava 2 with none of the old names left. Beyond that, a test should pin down that applySchedulers and schedulersTransformer subscribe on the io scheduler and observe on the main thread, using scheduler hooks to swap in trampoline schedulers. It should also show that subscriptions added by the presenter are disposed when the composite is cleared. A check that the intimacy insert receives an entity with end time 120 would cover the nested flow, and sendHeartbeat's returned Disposable should be disposable without error.